When a brand-new account logs in and is sent through the goal-selection guide, finishing the guide does not complete the login. The login screen stays open and other screens do not refresh to the logged-in state. Finishing the guide after a new-account login should end the login just as a normal login does.

Right now goMain in GuideOneActivity posts a GuideCloseEvent. It then starts MainActivity only if AppManager has no MainActivity instance, and there it stops. Screens such as SmsLoginActivity subscribe to LoginSuccessEvent and close on it. The guide never posts that event, so a new account that is sent to pick goals first ends up back on the login page. Screens waiting for login are probably never refreshed either.

I want the guide to post LoginSuccessEvent too, but only when it was opened from the login flow. The guide also opens outside login, so posting every time would wrongly close or refresh screens. I'll key it on an "isLogin" boolean intent extra that defaults to false. The login-side code that opens the guide still needs a look to make sure it sets that extra. A test should check that the event fires with the extra set and does not fire without it.